Two cup tests in MatchTest repeat the same seven-line sequence: opening a new cup from the main menu, taking its settings and picks, and reaching its bracket. Any change to that menu flow must be made twice, and the two copies can drift apart. The cup tests should share one definition of how a cup is started.

Today aCupMatchGoesBackToTheBracket and aCupMatchHiddenIsKeptAndPlayedOnAfterARestart each drive the menu themselves. Each one selects main menu row 2, presses FIRE, sets TennisGame.cursor to 0, presses FIRE and then RIGHT_SOFT, and then presses FIRE up to twice while screenState stays 13. After that the first test checks that screenState is 18, the bracket, and the second goes straight on to FIRE and load(). I will pull the shared sequence into a static helper on the test class, documented as starting a new cup from the main menu up to its bracket. Both tests will call it, so each keeps only its own steps.

The helper stays static and throws Exception, like the tests, because Game.press may throw. It makes no assertion of its own. The bracket check of screenState 18 stays in the first test, so the second test behaves exactly as it does now. The bounded pick loop moves over unchanged, so a cup that leaves screen 13 early is handled the same way. Other tests that open a cup could probably use the helper too, which is worth checking. No new test is needed, since the two existing tests should pass unchanged.